Several activities and the saver service use unclear local and parameter names such as `_in`, `dsf`, `str`, `eVar`, `cHAll` and `iD`. These make the delete, scan, playback and notification code hard to read. Readers want descriptive names, with behaviour left exactly as it is.

In the photo preview's delete handler, the current file is deleted, then an intent with ACTION_MEDIA_SCANNER_SCAN_FILE for the same path is built and broadcast so the media store updates. After that the page is removed from `photos`. The intent variable is called `_in`, which says nothing about its purpose. I'll rename it `scanIntent`. Its only uses are its construction and the `sendBroadcast` call right after it, so nothing else in this method needs to change.

The video preview's delete handler has the same `_in` pattern, so it gets the same name for consistency. There I also rename `dsf` to `dataSourceFactory`. In SaverService, the foreground-notification locals become `channelId`, `mainIntent`, `pendingIntent` and `builder`, and the `showNotification` parameters become `channelId` and `notificationId`. Every read of each renamed symbol has to follow it, and callers of `showNotification` pass arguments by position, so they stay as they are. Because these are pure renames, I don't need a new test. A build plus a quick delete of a photo to check the scan broadcast still fires is enough.